The conversation screen code passes its Compose state holders around using an unclear type name, v0.u0_2, for mutable state. That makes the constructors and fields of the screen body and related classes hard to read and maintain. They should be declared with Compose's public MutableState type. Behaviour must stay exactly the same.

Today ConversationContent declares messagesState and replyState as v0.u0_2. Its constructor also takes conversationDetails, isLoading, selectedMessage and inputState as v0.u0_2, while it stores isLoading, selectedMessage and inputState as f2_2. The name v0.u0_2 says nothing about its role. The values it carries are the state holders that ChatScreenKt builds through z5.g_2.q and v0.p_2.r. Those callers and the other constructors they feed, such as MessageActionHandler, MessageRowContent and ConversationSection, need the same switch, or the signatures will no longer line up. I will type these as androidx.compose.runtime.MutableState and add that import.

I am leaving the f2_2 fields alone. Probably MutableState is assignable to f2_2, since MessageRowContent already assigns one to an f2_2 local, but I still need to confirm that this holds for the field assignments in this constructor. This is a type-only rename, so no logic should change. A test should check that the conversation screen still builds and that its loading, message, reply and selection updates recompose as before.